Every time an app update raises the database schema version, users lose their stored download records, such as the download list. Upgrades should keep the rows already in the database and only add tables the new version needs.

The storage setup in init opens the database through DaoMaster.DevOpenHelper. As far as I know, its upgrade path drops every table and recreates them, so any schema version bump erases the rows behind downloadSongDao. That behaviour suits development, not shipped builds. Instead I give DaoMaster.OpenHelper an onUpgrade that calls DaoMaster.createAllTables(db, true). With the if-not-exists flag, existing tables and their data stay untouched and only missing tables get created.

One limit remains: a changed table, for example one with a new column, is not altered. A future schema change like that still needs its own migration step, and other DAO changes probably need a look with this in mind. A test should build the database at an older version with a stored download, open it at a newer version, and check that the row survives and that any newly added table exists.